After rotating the paragraph screen, its pages end up owned by the activity rather than by the pager screen. Choosing a new text size then no longer reaches the page the user sees. Pages should come back with their screen after recreation and still follow text-size changes.

Right now the pager adapter in memorizeInfoSingleParagraphFragment gets the activity's support fragment manager. The pages therefore live outside this fragment, and on recreation the activity's manager restores them on its own. Meanwhile the fragment builds a fresh fragmentHolder list. The pager then shows the restored page instances, but text-size updates probably go to the new, unattached fragments in the list, so the visible WebView keeps its old zoom. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle, so after recreation the activity's manager should hold only one fragment.

That alone is not enough. The child manager also restores the old page, and the adapter's getItem instances are not used for it. So I will override instantiateItem: it takes whatever the superclass returns and puts it into list at that position. That way the list always holds the page the pager really shows.

The test should recreate the activity and check that the activity's manager holds one fragment. After picking a text size, the first page should have loaded the right HTML and its text zoom should match the chosen size.